The store-in wizard test checks that the goods pages lay out correctly, but it never exercises the per-goods quality check the way a person does it. The quality check is where someone marks a goods item as 不合格, picks a defect such as 破损, and enters how many are affected. That count is what gets recorded. Today a regression there, such as a label that can't be hit where it is drawn, a duplicated word, or a count that never lands in its row, would go unnoticed. The test should cover this path end to end for the first goods.

The existing test walks the wizard to the goods step. It checks that each node's number sits inside a tm_background parent and that the out-check list carries no fixed 返回 word. It then taps the step bar at 180 dp across to return to 2商品信息. Nothing touches the quality-check controls inside the tm_viewPager pages. I want the test to act as a finger would. A performClick on the found view could pass even when something overlaps the label or it is laid out off where it appears. So I dispatch real ACTION_DOWN and ACTION_UP events to the page at the centre of the target view, computed from getLocationInWindow relative to the page. Then I idle the main looper so posted work runs.

To find the right page, I start from the first 不合格 text in the view pager and climb parents until I reach a ScrollView. That should be one goods page. I confirm it belongs to the first goods by reading tm_pch, expected to be "A1". Before tapping, I assert that 合格, 不合格 and 破损 each appear exactly once on that page. Screens.withText probably matches exact text, but that needs a look, since "合格" is a substring of "不合格". Duplicates would otherwise make the taps ambiguous.

After tapping 不合格 and then 破损, I expect a count dialog, which I fetch with ShadowDialog.getLatestDialog. I press tm_dialog_goods_2 and then tm_dialog_goods_finish. The test should pin down that the chosen count shows as "2" in tm_q_1_num inside tm_question_1 on that same page, so the value reaches its row. The existing step-bar check stays as the last step. Everything lives in the test file; the helper takes the page and the target view.